Several calculator screens import classes under misleading aliases. In the markup calculator, the currency class is imported as "Unit", which shadows Kotlin's own Unit type. Readers have to hunt down what each alias really means. The imports should use the real class names, with behavior unchanged.

In MarkupCalculatorActivity, app.config.Currency is imported as Unit, and both uses read Unit.USD. One is the fallback when setting the spinner's initial selection, and the other is the default unit in formatAmount. Calling a currency enum "Unit" hides kotlin.Unit in this file and suggests a type it isn't. The same pattern appears elsewhere: the RD and tips screens alias Currency the same way, and the tips screen also renames the factory, listeners and CurrencyUtils. The cleanest fix is to drop the aliases and refer to Currency directly. Inventing a different alias would only move the confusion.

For this file, the work is to remove "as Unit" and replace the two Unit.USD references with Currency.USD. The USD fallback stays exactly as it is. I need to check that nothing else in the file relied on the alias. I also need to make sure the bare Currency name doesn't clash with java.util.Currency or another import. No new test is needed beyond a clean build, plus a check that the default selection and formatted symbol still show USD when no unit is set.